The live broadcast screen's helper no longer builds against the broadcast page fragment it drives. It reads the fragment's broadcast, callback, view model, battle, end flag and battles view under names the fragment does not have. It also reads the viewer's follow status through five different names with different methods. The live bonus hookup calls a handler and a message getter under the wrong names as well. The helper should read everything through the fragment's and the live bonus message's real members, with no change in behaviour, so the screen compiles again and follow decisions all come from one place.

The helper reaches into `BroadcastFragment` in many places. Today those reads use names the fragment does not have: `broadcast` for the page's video, `broadcastCallback`, `broadcastViewModel`, `currentBattle`, `ended`, `battlesStatusView`. The follow status is read five different ways: `favoriteViewModel.isFavorited()`, `broadcasterDetails`, `favoriteState`/`favouriteState`, and `followStatus` with `isPending()`/`isFollowing()`. The fragment exposes `video`, `callback`, `viewModel`, `battle`, `hasEnded`, `battlesView`, and a single `followingState`. So the helper fails to compile, and the scattered follow reads suggest it was written against several earlier shapes of the fragment.

The fix is to point every access at the real member and leave the logic around it alone. For the simple renames this is mechanical. `fragment.video` replaces `fragment.broadcast` in the interruption refresh, the join path, the saved-state bundle and the end-broadcast path. `callback.isBroadcasting()` drives the battle gift button and the battle info. `viewModel.hasGuestBroadcast()` picks which fragment is told the guest left. `battle` gates the battle gift sounds. `battlesView.getBattleStatus()` is used in back handling. `hasEnded` leaves the channel and hides the menu. I could add alias getters on the fragment instead. But that would keep the confusing second vocabulary alive, and the fragment's public fields are clearly meant to be the contract.

The follow state needs more care, because each old call carried meaning. The fragment imports `OptionalBoolean`, so `followingState` is probably a tri-state value. I map "favourited", "is favorite" and "is following" to `isTrue()`. I map "unknown" and "pending" to `isDefault()`, so a follow status not yet known is still left alone rather than treated as not-following. At the favourite-streamer action I keep the exact condition: the state must be known, and `Boolean.valueOf(isTrue())` must equal `result.isFollowing`. The long-watch prompt and the scheduled favorite prompt now hand `followingState` to `FavoritesStreamHistoryHelper.shouldShowPrompt`. I still need to check that its parameter type accepts that value. The elapsed-watch timer still returns early for non-followers, and the trending source still becomes "trendingFavorite" for followed streamers.

For the live bonus, the observer on `liveBonusViewModel.getLiveBonusReceived()` is wired to `showLiveBonusReceived`. That method is probably the one that builds the full-size bonus view. Inside it, `view.show` now takes `message.getDiamondAmount()` from `PromotionsLiveBonusMessage`. The view model holds a completed bonus back while `inBattle` is true and releases it once the battle ends. So the helper only displays what arrives, and the removal of the view before notifying the view model stays as it is.

Other code has to agree with this. `BroadcastFragmentComponent` sets the fragment's injected fields. `FavoritesStreamHistoryHelper` needs a signature that takes the follow state, and it is worth checking. Any other class that reads the old fragment names should also be searched and updated the same way. The comment above the favourite tooltip still says `fragment.broadcast`, and I should update it to match.

As for tests, `LiveBonusViewModelTest` should pin that a bonus completed during a battle is emitted only after `updateBattleState(false)`, and that nothing is emitted before. On the helper side, a useful check is that with an unknown follow state neither `setFollowing` nor the favourite action fires. Another is that a known following state hides the follow toggle and counts toward the watch-time favourite prompt.